The shop screen, like several other screens, is full of bare numeric literals. Label alignment is set with values such as 1, 8 and 10, and screen transitions pass a loading state of 3. One of these, 10, even needs a comment explaining that it means top plus left. Readers have to decode what each number means, and a typo in one would silently misplace text or pick the wrong loading state. The calls should say what they mean, using named alignment flags and named loading states, without changing how anything looks or behaves.

Right now ShopScreen configures its labels with raw integers. The item name label gets setAlignment(1). The item description gets setAlignment(10), with a comment saying that 10 is top (2) plus left (8) so wrapped text starts at the top left. The price label and the two currency labels (userXingyuanLabel and userCoinLabel) get setAlignment(8). When the screen closes and it was not opened from the menu, it pops with LoadType.NODISS_NOLOAD, 3, false. Each of these numbers has a meaning that lives only in the reader's head or in a comment.

The alignment numbers correspond to libGDX's Align flags: 1 is center, 8 is left, and top is 2. So I can import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center, Align.left, and Align.top | Align.left. The bitwise OR shows the composition directly, so the explanatory comment on the description label has nothing left to explain and I can drop it. These are the same integer values, so the rendered layout should not move at all. That is the main thing I have to preserve.

The 3 passed to pop is a loading state. Other call sites across the project use 3 for home-like transitions, such as the shop push from the bag screen, the home screen's hot-question and friend-battle entries, and the rank screen. They use 2 for fight transitions like quick start and PK. The intent is to name these as Assets.STATED_HOME and Assets.STATED_FIGHT, so I need to make sure Assets defines those with values 3 and 2. The value must stay exactly 3 here, because the bag screen's close() comment says it pops with the same load type and value that the shop push uses. A mismatch between push and pop could break the loading-state bookkeeping. Whether Assets is already imported in ShopScreen still needs a look. Some sibling files need an explicit org.evdevel.nddtx.assets.Assets import, and this one may not.

I considered defining local constants in ShopScreen, or an enum for the states. Local constants would just duplicate values that every other screen also needs. An enum would change the signature of push/pop/change, which is a wider change than wanted. Shared int constants in Assets keep the call signatures intact. For alignment, libGDX already provides Align, so inventing my own names would be pointless.

The same cleanup has to happen in the other screens that use these literals: bagScreen, CoreScreen, BaseUIDialog, HomeScreen and PKFriendAdapter. PKFriendAdapter also has setAlignment(4), which becomes Align.bottom. It also has HorizontalGroup.setGravity(9), which reads better as TOP | CENTER, provided that project class defines those values to sum to 9. That needs checking against its definitions rather than assuming. I should also check the rest of the literal 2s and 3s in change/push/pop calls, so that none are left inconsistent.

No behavior should change, so a test would mainly pin down value equality. Align.top | Align.left should equal 10, Align.center 1 and Align.left 8. Assets.STATED_HOME should be 3 and STATED_FIGHT 2. Beyond that, a manual pass through the shop screen should confirm that the name stays centered, the description wraps from the top left, the price and currency labels stay left-aligned, and back navigation returns with the same loading behavior as before.